The theme bottom sheet fragment still depends on the old `app.helpers` and `app.views` utilities for its auto-cleared view binding and click wiring. Those helpers are being retired in favour of shared modules that the rest of the app already uses. Move this fragment onto those shared helpers so it builds without the old package and keeps the same behaviour for the three theme options.

Right now the fragment holds its binding through `AutoClearedValueFactory.create(this)` from `app.helpers`. It imports `ViewBindingUtils` from the same package. It wires the follow-system, light and night text views with the `setOnClick` extension from `app.views`, passing `ThemeSelector(this, 0)`, `1` and `2`. The wider project is moving these utilities into other modules. So this file has to point at the `autoCleared()` property delegate in `delegate`, the `ViewBindingUtils` under `app.tech.autoclicker.util`, and `NavHelper.setOnClick` in `helpers`. Other screens probably already call `NavHelper.setOnClick` as a static helper that takes the view first. Following that form keeps call sites consistent, so I won't reintroduce a local extension.

Behaviour should not change. Each text view keeps the same `ThemeSelector` index, the binding is still built from the root `LinearLayout` and the three looked-up views, and `binding.root` is still returned. I still need to confirm that `autoCleared()` clears the binding at the same point in the view lifecycle as the old factory did. I also need to check that `NavHelper.setOnClick` actually installs the listener rather than doing something different, such as debouncing. I should search for other users of the old helpers that must move at the same time. A test should check that tapping each option applies theme 0, 1 or 2 and that the binding is released after the view is destroyed.